The private chat screen cannot load a conversation. The activity refers to a message handler and a background loader that do not exist. It also imports ApiClient from a package where it no longer lives, and it calls a list setter that the chat adapter no longer uses. The screen should fetch the conversation with the other user from the private-message endpoint (touid, page, limit) and show it in time order, scrolled to the newest message. On a network or server failure it should show the standard send-error toast. In every case the progress dialog should close.

The activity builds a PrivateChatAdapter with toUid, passes it the messages list and then calls loadMessages(). Loading and displaying depend on a handler and a runnable that this class does not yet provide. The ApiClient import also points at the utils.cache package, while the rest of the code now uses utils.account. The adapter setter it calls, setList, has been renamed to setMessages. As a result the screen cannot be built, and even if it could, nothing would fetch the conversation or refresh the list.

I'll add two static nested classes that each hold an explicit PrivateChatActivity reference. The AppRecommend, WaterFall and MainHome screens are being given the same shape. The loader calls HttpClientUtils.get(activity).doGet on HttpUrlParas.CHAT_LIST with touid, page and limit taken from the activity's toUid, page and pageSize. If ResponseUtils.getErrorCode is nonzero, or if GsonUtils fails to parse the BaseFiledList<PmInfo>, it sends what 14. If the data is null it uses an empty list, so an empty conversation still counts as success. Otherwise it copies the data into a fresh ArrayList.

I don't want the worker thread swapping the activity's messages field while the ListView may be reading it. So the loader posts a small runnable to activity.handler that assigns the list on the main thread and then sends what 1. I could instead pass the list as msg.obj, as AppRecommend does. Posting keeps the handler's signal-code form, which sendMessage(int) already uses, so I'll post.

For what 1, the handler sorts messages with the activity's inner DateComparator (created through activity.new). It then hands the sorted list to adapter.setMessages, calls notifyDataSetChanged and selects the last row. For what 14 it shows R.string.send_error through ToastUtils. It dismisses progressDialog before either branch, so the dialog never stays open. I still need to check that sendMessage(int), handler, progressDialog, page, pageSize and DateComparator exist on the activity with access the nested classes can use. An empty result makes the selection index -1, and I should confirm ListView tolerates that. Because of the import swap, I also need a look at every ApiClient call in this file to confirm they still match the account version. initAdapter has to use setMessages.

A test should confirm several things. Out-of-order PmInfo items come back sorted by date, and the list ends up scrolled to the last item. A null data field gives an empty list without a toast. A nonzero error code, or an unparseable body, gives the send-error toast. The progress dialog closes on both paths. The request URL should carry the right touid, page and limit.